The billing products cache interface refers to the Play Billing product type by an unclear name, `f_2`, in its import, method signatures and KDoc. It should use the library's real `ProductDetails` type so that the contract is readable and matches the billing library callers use.

`BillingProductsCache` declares `cacheProducts(products: List<f_2>)` and `findProduct(productId: String): f_2?`, and its KDoc links to `[f_2]`. Nobody reading that can tell what a cached item is. The type is the Play Billing `ProductDetails`, so I import `com.android.billingclient.api.ProductDetails` and use it in both signatures and in the doc links. The contract itself stays the same: caching replaces the current cache and returns a `Result`, and `findProduct` returns null when nothing matches and throws `BillingProviderException` before the first cache call.

The interface cannot change alone. `InMemoryBillingProductsCache` has to follow. Its backing field and overrides switch type, and its lookup compares `it.productId` in place of the unclear `it.c()` accessor. Anything else that builds or reads these lists probably needs a look as well. A test should check three things: lookup by `productId` finds the right item, an empty cached list counts as initialized and returns null, and calling `findProduct` before `cacheProducts` throws.